The arc control misbehaves in three ways. Once the user taps the value the arc already holds, a later programmatic progress update no longer moves the arc, and even a normal update may not redraw it. Setting a progress colour has no visible effect. When a parent takes over a touch, the marker stays pressed and a pending jump can still fire. Progress updates should always move and redraw the arc, the colour should apply, and a cancelled gesture should release cleanly.

In `setProgress`, `CALLED_FROM_ANGLE` is cleared only inside the `this.progress != progress` branch. The documentation says `setAngle` raises that flag before it hands the new value to `setProgress`. If the user taps the value the arc already holds, that branch is skipped and the flag stays set. The next external call then probably takes the path meant for calls coming from the angle, so it never recomputes `angle`. I will clear the flag unconditionally at the end of the method. I will keep the early-out for an unchanged value, so that case still does not notify. The external path also assigns `angle` without asking for a redraw, so I will call `invalidate()` there.

`setProgressColor` only sets the paint colour on `circleColor`. The sweep gradient that `initialize` attaches draws over that colour, so the shader has to be cleared first.

`onTouchEvent` has no case for `ACTION_CANCEL`. When a parent intercepts the gesture, any posted jump in `mHandler` still runs, and `mDoingMove` and `IS_PRESSED` stay true. I will treat cancel like up: remove the callbacks, reset both fields, redraw, and notify the listener with the pressed state false. The marker stays where it is. The touch handlers in `RadialPickerLayout` and `TimePickerLayout` get the same kind of cancel handling, and the picker no longer reports a fake selection when input is disabled.

A test should tap the same arc value twice. It should then call `setProgress(30)` and assert that the angle is 27, which is (int)(30/100·90). Finally it should set 60 again and confirm that the saved volume survives.